When a delegate call runs with no existing context, the client IP address it records for the local machine is not an IP address. It is the host name and the address joined by a slash, or a leading slash and the address when no name is known. Anything downstream that reads this value as an IP (auditing, logging, or checks that parse or compare addresses) gets a malformed string. The value recorded should be the plain textual IP address of the local host. This should hold for every delegate method that sets it, and the rest of the call behaviour should stay as it is.

Every public method in this delegate starts the same way. If `ContextManager.getContext()` returns null, it looks up the local host and passes `InetAddress.getLocalHost().toString()` to `ClientContextSetter.setClientIPAddress`. If the lookup throws `UnknownHostException`, it swallows it, sets no address, and continues with the call. The intent in the comments is clear: record the client's address. But `InetAddress.toString()` is a display form, "hostname/literal-address". When the name is not known it becomes "/literal-address". Neither form is an IP address, so whatever consumes the client IP field receives a string with a host name and a slash in it.

The cause is simply the wrong accessor. `getHostAddress()` returns only the literal address text, which is what the setter's name asks for. I considered two alternatives. One is to keep `toString()` and strip everything up to the last slash. That relies on the display format, which the JDK documents as "hostname/literal IP address", and it would be repeated at every call site. The other is to make `ClientContextSetter.setClientIPAddress` normalize its input. That would hide the mistake rather than fix it, and other callers of that setter probably already pass proper addresses, so changing its contract needs a look I'd rather not take on for this. Using the right accessor at the source is the smallest and clearest correction.

Nothing else in these blocks changes. The null-context guard stays, and so does the swallowed `UnknownHostException`, which still means "no address set, call proceeds". The `userContext` handling and the EJB call paths after the guard are also untouched. The fix is a one-token change per method, but it has to be applied to every method in the class. They are copies of one another, and if one is missed the field would carry mixed formats depending on which operation ran first.

A few edge cases come to mind. `getLocalHost()` may resolve to a loopback address on a badly configured machine. That is unchanged behaviour, and the value is now at least an honest loopback IP rather than "name/127.0.0.1". On an IPv6 host, `getHostAddress()` returns the textual IPv6 form, possibly with a scope suffix. Whatever stores or parses the field may need to tolerate that, which is worth checking, but it is still far closer to an address than the current output. `getHostAddress()` does not throw, so the existing try/catch covers exactly the same failure as before.

The same copy-pasted guard exists in the sibling delegates: the unauthenticated self-service, failed task, approval policy and migration service delegates. They need the identical correction in the same pass. Otherwise the format of the client IP would depend on which service a client happened to call. Some of those wrap the expression across lines, so a plain text search for `.toString()` near `getLocalHost()` is needed to catch them all.

A test should clear the context, invoke a representative delegate method against a stubbed service, and capture what reaches `setClientIPAddress`. It should assert that the value equals `InetAddress.getLocalHost().getHostAddress()` and contains no slash. A second case should set a context first and confirm the setter is not called at all. Ideally this would be parameterised over every public method, so a missed copy shows up.